Looking up a scanned docket type by code is unreliable. Separate DAO instances share one static cache, and loading it from several threads at once can expose a half-filled map. An unknown code reaches the entity manager's merge with null instead of simply yielding null. Callers also get the detached cached object rather than a managed one showing the current row.

The cache `_types` is static, but `loadDocketTypes` is only a synchronized instance method, so it locks on each DAO separately. Two DAOs can load at the same time. Worse, `_types` is assigned the empty `LinkedHashMap` before it is filled, so another thread can see a non-null but incomplete map and miss a code. I'll lock on `ImagingDAO.class`, build the map in a local variable, and assign `_types` only once it is complete. Whether `_types` is declared volatile still needs a look, since that affects how a reader without the lock sees the assignment.

In the lookup, `_types.get(code)` gives null for an unknown code, and that null then goes straight into `_em.merge`. I'll return null first, which matches what the existing comment promises. For known codes, the result of merge is thrown away, so callers get the detached cached instance. Instead I'll return the managed copy and call `refresh` on it, so it reflects the current row rather than the values from when the cache was loaded.

Tests should cover several things. Concurrent first lookups from separate DAOs should all see every type. An unknown code should return null without an exception. The returned entity should be managed by the entity manager, and it should pick up a change made to the row after the cache was loaded.